Several fragments import classes and extension functions under import aliases. LayoutWallpaperBinding appears as FragmentCategoryBinding. WallpaperLoadStateAdapter appears as LoadStateAdapter, RetryLoadStateAdapter or LoaderStateAdapter depending on the file. Some extensions are also renamed, such as updatePadding as updatePaddings. These aliases hide which type or function is really in use, and LoadStateAdapter reads like a different class. Every file should use the real names so the code is easy to follow and search.

In LatestCategoryWallpaperFragment, the binding is declared and bound as FragmentCategoryBinding, but that is only an alias for LayoutWallpaperBinding. The header and footer load-state adapters are built as LoadStateAdapter, which is an alias for adapter.WallpaperLoadStateAdapter. Paging also has a LoadStateAdapter, so the alias can mislead a reader into thinking this code uses that paging base class instead of the concrete wallpaper adapter. Sibling fragments alias the same adapter as RetryLoadStateAdapter or LoaderStateAdapter, so one class goes by three names. Searching for its usages is harder than it needs to be.

The fix is to drop the "as" clauses and use the real identifiers: LayoutWallpaperBinding for the binding property and its bind call, and WallpaperLoadStateAdapter for the header and footer. I could instead pick one shared alias and apply it everywhere. That would still hide the actual type, so removing the aliases is cleaner. Nothing about behaviour changes. The retry lambdas still call pagerAdapter.retry(), and withLoadStateHeaderAndFooter still gets the same two adapters.

The same cleanup applies in ModelWallpaperFragment, ModelFragment, PopularCategoryWallpaperFragment and UserDataFragment. In UserDataFragment, the ColumnSpanSizeLookup constructor parameter types need updating too. WallpaperPreviewFragment has its own extension aliases (updatePaddings, setWall, setValue, updateCornerRadius) to go back to the real names. Each renamed file probably needs a check that the real name does not clash with another import or local symbol. No new test is needed. A successful compile plus the existing screens showing the retry header and footer is enough.